The codebase carries several public methods that nothing calls. These are the preference setters for default page and primary, accent and base colour, the player-controller and music-player stop, the web song's stream URL getter, and the Last.fm artist's URL. They widen interfaces and invite misuse. The goal is to drop this dead surface without changing any behaviour users see.

SharedPreferenceStore implements setDefaultPage, setPrimaryColor, setAccentColor and setBaseColor. Each one writes a list choice through a private helper, putListChoice, which stores the int as a string. These four keys are list preferences, so the settings screen probably writes them itself, and no code path seems to call the setters. Once the four methods leave the PreferenceStore interface, putListChoice has no callers either, so it goes too. getListChoice stays because the getters still read through it. The excluded-directories getter and the remaining setters such as setEnableGestures and setShuffle are left alone.

The same cleanup covers stop on PlayerController, ServicePlayerController and MusicPlayer, getStreamUrl on WebSong, and the mUrl field with its getter on LfmArtist. WebSong keeps mStreamUrl, because its player-song conversion still uses the stream URL. LfmArtist's Javadoc needs to stop mentioning a URL, and Gson simply ignores the unmapped "url" JSON field. Any test fakes that implement these interfaces probably override the removed methods and need the same trimming. No new test is needed. The main check is that everything compiles and the existing suites still pass.